The profile list built on RoomGroupAdapter gives callers no simple way to react when a child row is tapped. Today a caller has to set up the adapter's child-click listener by hand, and then look up the tapped child in the groups itself. The profile page needs two things. It needs the tap location (holder, group and child position) so the prop, medal or gift in that row can open. It also needs the tapped child entity so it can be logged. Callers should be able to register either of these, or both, with a plain Kotlin block.

RoomGroupAdapter extends ExpandableGroupAdapter and keeps its data in the `groups` list of GroupEntity. Child taps go through the onChildClickListener it inherits. That listener is a GroupedRecyclerViewAdapter.OnChildClickListener, which receives the adapter, a CommentFooterViewHolder and the group and child positions. The profile click handler probably wants one small value describing where the tap happened. The debug log wants the ChildEntity at that spot. Neither is easy to get without writing an anonymous listener at each call site.

I'll add a small ChildClick class that carries the holder, group position and child position. I'll also add two nullable lambdas, one per kind of callback, with the setters setOnChildClick and setOnItemClick. Both setters install the same kind of listener, each replacing the one before. That listener calls whichever lambdas are set, so registering one after the other does not overwrite the first. The alternative would be to install a fresh listener per setter, holding only its own block. Then the second call would silently drop the first, which is exactly wrong when the profile fragment uses both.

For the item, the listener reads groups[groupPosition].children[childPosition] on every tap. It does not capture the child up front, so it still works after groups is replaced. It does rely on groups being initialised and the positions being in range when the tap arrives. These have to call the ProfileItemClickHandler companion. A test should check that with both blocks set, one tap fires both, and that the item block receives the child at the tapped positions.